The gesture code in the video player activity is misleading. The method called when a vertical swipe has a positive Y delta is named as if it raises the volume, and its counterpart is named as if it lowers it, but the names appear to be the wrong way round. The activity also keeps its NetworkChecker in a field called `prefs`, which suggests something else entirely. I want names that say what the code actually does, so the swipe-to-volume logic can be read and maintained without tracing through method bodies. Behaviour must stay exactly as it is.

In this activity, a vertical swipe that enters volume mode checks `diffY`. When `diffY > 0` it calls `volumeUp(absDiffY)`, and when `diffY < 0` it calls `volumeDown(absDiffY)`. This happens in two places: a scroll handler around the seek/volume gesture and a second touch path further down. Both methods read the stream's current and max volume and scale the swipe distance into a step of `yDiff / screenHeight * maxVolume * 3`. What they do with that step is in their bodies. Reading them, `volumeUp` probably lowers the stream volume and `volumeDown` raises it, which is the reverse of their names. I will confirm this against the bodies before renaming.

The fix I want is a rename, not a change in behaviour. The other option the code suggests is to keep the names and swap the calls or the method bodies. That would change which swipe direction raises the volume, and users already rely on the current direction. So I'll rename `volumeUp` to `decreaseVolume` and `volumeDown` to `increaseVolume`, and leave the bodies and the `diffY` comparisons untouched. Both call sites need updating so that `diffY > 0` still reaches the same body it reaches now.

Separately, the `NetworkChecker` field is called `prefs`, which reads like a preferences object. In `onCreate` it is built from the application context and `isNetworkConnected()` is called on it. I'll rename it to `networkChecker`. The sibling activities hold the same type under unrelated names (`mediaLoader`, `mediaStore`), and I'm giving them the same name so all three read alike.

Everything I'm renaming is public: the field and both `final` volume methods. I still need to search the project for any outside references to `prefs`, `volumeUp` or `volumeDown` on this class before I rely on the compiler alone. Since nothing functional changes, a test should pin down the existing behaviour. A positive-Y swipe in volume mode must still produce the same change in stream volume as before, and a negative-Y swipe the opposite. A quick manual check of both swipe directions on a device also covers it.